The fields and constructor parameters of UploadObserver carry names that do not match what the values actually are. The first string is called a file path but holds the file name, the second holds an MD5 but is called a name, width and height are labelled the wrong way round, and the trailing values are called things like "listener" and "tag" when they are a retry observer and a chat group id. Anyone reading or constructing this observer is likely to pass the wrong value. The names should describe the real data while the forwarded values stay exactly as they are.

UploadObserver is an immutable holder. Its constructor takes twelve values, stores them in public final fields, and its update method passes all of them, plus the observable and data, to ShortVideoSender.dispatchNewSend in constructor order. The order and types are right. The labels are wrong. Matching each position against what dispatchNewSend probably expects (file name, file MD5, file length, width, height, duration, purpose, context, recipient uid, fingerprint, retry observer, group id), the current names are shifted or swapped. Examples are filePath, fileName and fileSize for name, md5 and length; videoHeight and videoWidth reversed; timestamp, md5 and tag where duration, a usage string and a chat group id belong. I still need to confirm those meanings against dispatchNewSend's own parameter names before settling on the new ones.

I'm only renaming. The position and type of every parameter stay the same, so existing constructor calls keep compiling and keep passing the same values to the same slots. Adding a builder or reordering parameters to a more "natural" order would risk silently swapping same-typed arguments at call sites, like the two ints, the two longs, or the several Strings. A pure rename can't do that. The update call keeps forwarding in the same order, so runtime behaviour does not change.

The fields are public, so renaming them breaks any code that reads them directly, such as observer.filePath or observer.listener. I need to search the project for such accesses and update them. Constructor callers need no edits, though their argument expressions are worth a glance now that the names show intent. A test should build an observer with distinct values in every slot, including different width and height and different longs, call update, and check that dispatchNewSend receives each value in the matching position.